The GIOP message-building helpers in ORBTest are package-private. That means only tests in its own package can build request bytes. The new SSL transport work needs tests in another package to build the same GIOP requests, and those tests should reuse these helpers rather than copy them.

ORBTest has two static helpers. msg encodes a GIOP 1.0 header in the given byte order and then the parts, with Integer as long, Boolean as octet, String as string and byte[] as octet sequence. call builds a Request body from an id, a response flag, an object key and an operation, with an empty principal. Both methods have default access, so a test class in a different package, probably one for the SSL side (lotus.priv.CORBA.iiop.ssl is new), cannot call them.

The smallest fix is to make msg and call public. I could move them into a shared test utility or duplicate them, but copying the encoding risks drift, and moving them means touching every existing caller. The class itself is probably already public, so widening these two methods is enough. Their behaviour does not change, so existing tests should pass as before. The new SSL test should use call to send a request over the SSL context and check the reply.